AnalyticsMiddleware no longer compiles against the reworked APIs. The CAE service now takes excluded events through its provider, and the network API's feature-flag fetch uses new parameter names. The middleware must move to both so the build passes and feature activation keeps its behaviour.

Today, on SessionAction.ExcludedEventsUpdated, AnalyticsMiddleware passes the events through caeAnalyticsService.eventFilter().updateExcludedEvents. For ActivateExperiment it calls networkApi.fetchFeatureFlags with featureFlags, successHandler and errorHandler. The surrounding work moved the excluded-events path onto caeProvider.setExcludedEvents, probably with the separate event filter gone. It also renamed the fetch parameters to features, onSuccess and onError, which matches how the new AuthenticationMiddleware calls fetchConfiguration with onSuccess and onError. The feature flag field names in FeatureExperimentAction changed as well. So these are call-site updates, not a logic change. I keep the named arguments instead of switching to positional ones, so a later reorder cannot silently swap the lambdas.

The edge case is the activation rule. Features are saved as activated only when success is true, and the error path stays empty, so failed features get requested again next time. That has to survive the move. Tests should check that ExcludedEventsUpdated reaches caeProvider.setExcludedEvents with the same list. They should also check that setFeaturesActivated runs only on a true success callback and never on onError. Any other callers of eventFilter() or the old parameter names still need a look.